The downloading-courseware screen crashes when a download callback arrives while its task list is empty, for example after every item for the shown course has been removed or finished. The waiting, started, task-updated and deleted callbacks all read the first task in the list to learn which course is shown, and that read throws on an empty list. These callbacks should simply do nothing when there is no shown course to compare against or reload, so background download events can never bring the screen down.

Right now onWaiting, onStarted, onTaskUpdated and onDeleted all begin by reading taskInfos.get(0).getCourseId(). onWaiting and onDeleted use that id to reload the course from downloadManager.getByCourseAndType with cacheType. onStarted and onTaskUpdated use it to skip callbacks for other courses. The comment above onWaiting even says these callbacks need a non-empty list, but nothing enforces that. taskInfos can probably become empty through this fragment's own removals or a reload that returns nothing, and then the next callback throws IndexOutOfBoundsException.

The fix I prefer is a guard at the top of each of the four callbacks. onWaiting and onDeleted return early when taskInfos is empty. onStarted and onTaskUpdated add isEmpty() as the first operand of the existing course-mismatch check, so short-circuiting keeps get(0) from running. With an empty list the fragment no longer knows which course it shows, so there is nothing sensible to reload, and treating the event as "not for us" matches the existing filter. I could keep the course id in a field instead, but where it would be set still needs a look, and it is a bigger change than these guards. I also update the onWaiting comment to say these callbacks return early. onStarted still reads infos.get(0) unguarded. That read is on the incoming list, not the fragment's state, so I leave it.

A test should drive each of the four callbacks with an empty taskInfos and assert that nothing throws and the list stays empty. With a populated list, each callback should still behave as before, including the course-mismatch early return.